The form and dialog controls used by our screens and presentation models expose their members under single-letter names: `m()`, `n()`, `e()`, `f()`, `g()`, `h()`. At a call site it is impossible to tell whether a line reads an input's text or its error, or whether it shows a dialog or sends its result. That makes the recipient form, the offer checkbox, and dialog handling hard to review and easy to wire wrong. Every call site should use descriptive member names for these operations, with no change in behaviour.

Right now this screen wires its form through accessors whose names say nothing. Each recipient and sender input gets an error stream from `m()`, which is bound to a setter such as `setRecipientNameError` or `setSenderIdError`. The offer section's check control feeds `setPayButtonEnabled` through `e()`. The alert dismissal callback answers the dialog with `dc.g(Unit)`. Elsewhere, the presentation models read field values with `n().value` and open dialogs with `h(...)`. A reader can only work out which stream is which from the setter on the other side of `bindState`.

That is the real problem. The pay button is meant to follow offer acceptance, as the comment next to it says. Nothing at the call site confirms that `e()` is the checked state and not some other boolean. I want the calls to say what they mean: an input's `text` and `error`, a check control's `checked` and `checkedChanges`, and a dialog control's `show` and `sendResult`. These members probably live on the shared input, check and dialog control classes. They need descriptive names there first, and then every consumer has to move over. That includes this screen, the foreign-recipient PM's validation, the picking order screen, and the EMS delivery PM.

I could add descriptive aliases and keep the letter names working, but then two spellings of the same thing would live side by side, and new code would keep using the short ones. A straight rename lets the compiler find every remaining use. I am leaving `W0` alone for now. Its meaning is also unclear, but it is a separate cleanup, and renaming it here would widen the blast radius.

Each new name must point at exactly the same object as the old one. If the `checked` I pick were the change stream rather than the state, the pay button's starting enabled value would no longer be set from the current value. `bindCheckControl` stays two-way, and the offer checkbox binding does not change. While going through the error bindings, I notice the inputs and their error setters do not line up one-to-one by name. `lastNameInput` drives `setRecipientPhoneError`, `firstNameInput` drives `setRecipientEmailError`, and so on down the list. This pass only renames accessors, so I am not changing that wiring here. Even so, it looks wrong and needs its own look rather than being carried forward quietly.

For tests, the build is the first check, since any missed caller will fail to resolve. Beyond that, one test should toggle the offer checkbox and assert that the pay button's enabled state follows it. Another should submit an invalid form and assert that each field's error text appears. A third should dismiss the alert and confirm the dialog result is delivered. If these pass after the rename, the rename kept behaviour the same.